Opening an in-game web page while another one is still showing leaves the earlier page's layout stuck on the activity. Closing then only clears the newest page, and the old one stays behind. Closing a page can also leave its layout attached. Opening a page should replace any page already open, and closing should leave nothing behind on screen.

Right now the open path in GameFrame builds a fresh WebView and a fresh FrameLayout every time and writes them over tmpWebView and m_topLayout. The old comment already admits the result: a close only removes the most recent page. Any earlier page is no longer referenced by those fields, so its layout stays on the activity and nothing can ever take it off. On top of that, _removeWebView destroys the WebView and calls destroyDrawingCache on m_topLayout, but it never detaches m_topLayout from its parent, so even a normal close can leave the layout in the view tree.

The fix comes in two parts. Before creating a new WebView, if tmpWebView is still attached (its parent is non-null), I run _removeWebView first. Then _removeWebView itself removes m_topLayout from its parent ViewGroup when it has one. I use the parent checks rather than tracking a list of open pages, because only one page should ever be open. The checks also make a first open, with tmpWebView still null, and a second close safe. The ViewGroup import is needed for the cast. A test should open two pages back to back and confirm only one layout remains. It should then confirm that a close leaves none.